In a level challenge, answering a question wrongly, stepping back to it with 上一题 and choosing the correct option still fails the level. The corrected answer should count as right, so a player who fixes a mistake before finishing passes the level.

In TestActivity, moving back, moving forward and finishing each pass through a check that can return early. After that they change paperNum and reload with initSubject, or call collect() on the last question. None of these paths marks the current TESTPAPERDETAILLIST entry as answered correctly. The flag therefore probably keeps whatever was recorded the first time, and a later correction never clears an earlier wrong result. My fix is to call setOk(true) on the current entry, at the current paperNum, in all three paths. The call goes after the check and before the index moves or collect() runs. Putting it in only the forward path would miss a correction made on the last question or just before going back, so every exit gets it. What still needs a look is whether the check above truly returns on a wrong answer, and whether setOk(false) is set elsewhere when an answer is wrong. Together those decide that only right answers reach the new line.

The test starts the first level as admin and answers the first question wrong with option 0. From the second question it taps before, picks option 1 and then goes forward through the rest with the right options, which are {1} and {0, 1}. It then waits until the activity is finishing. It should pin down that the result code is WarriorEnterActivity.PASS_RESULT_CODE, which shows that the corrected answer replaced the earlier failure.